Logging is split across several logger classes: rs.lib.mp.Logger, core.log.Logger and core.app.Logger. We want every call site, including DisplayObjectContainer's double-dispose error, to go through the single shared engine.core.Log2 logger. That way output is uniform and there is only one facade to configure and maintain.

DisplayObjectContainer.dispose() checks isDisposed() and, on a second call, reports "DisplayObjectContainer() Attempt to dispose for the second time, name=" plus the name through rs.lib.mp.Logger.error. It then skips onBeforeDispose. DisplayObject does the same. The network callback, weather records, train controller, street router and parallax panel each import one of three logger classes. I want them all on engine.core.Log2. Here that means swapping the import and the call, while the guard, the message text and the else branch that runs onBeforeDispose stay as they are.

I'm doing a one-for-one replacement rather than adding an adapter inside the old Logger. Every caller already uses error or log with the same arguments, including the two-argument log in WeatherCacheRecord, so the calls map over directly. I still need to confirm that Log2 exposes both overloads and that no remaining file imports the old loggers. A test should check that disposing a container twice still routes the error through Log2 and does not run onBeforeDispose a second time.